Activities and fragments need their Koin scope through a single lookup. Today that lookup only accepts Android ComponentCallbacks, so callers that are plain objects cannot use it. It should accept any owner and fall back sensibly, so every caller resolves dependencies the same way.

Right now ScopeProvider.scopeOf takes a ComponentCallbacks. If the owner is a ScopeProvider, it returns that owner's own scope. Otherwise it asks ComponentCallbackExtKt.getKoin(owner) for the root scope. New callers will probably pass owners typed as Object, such as a shared lookup helper that forwards to scopeOf. Those callers cannot satisfy the ComponentCallbacks parameter. I widen the parameter to Object rather than add casts at each call site. The ScopeProvider check stays first. A ComponentCallbacks owner still goes through getKoin, after an explicit cast, so existing behaviour for activities and fragments is unchanged.

Any other object now needs a fallback. I take the root scope from the started global container via GlobalContext.INSTANCE.get(). This matches the Javadoc's "root scope of the started container." The edge case is calling it before Koin has started, where GlobalContext.get() probably throws. A test should cover all three branches: a ScopeProvider owner returns its own scope, a ComponentCallbacks owner gets the root scope, and a plain object gets the global root scope.